The area activities opened from the forum list are inconsistent in how they build their launch intent. The fishing store area uses a static getIntent(Context), while the others use getLaunchIntent. A shared name is wanted, so callers read uniformly and the static helper is not confused with the activity's own getIntent().

In ForumFragment's item click handler, the fishing field area, the ace area and the general forum area are all started through a static getLaunchIntent. The fishing store area is the odd one out. It is launched through FishingStoreAreaActivity.getIntent(getContext()), and that activity needs a comment explaining that this static method overloads the inherited instance getIntent() rather than hiding it. So the name is a trap for readers. I'll rename it to getLaunchIntent(Context) and drop the comment. I'll also shorten its body and the matching FishingFiledAreaActivity helper to a single return of the new Intent.

Any other caller of FishingStoreAreaActivity.getIntent probably exists elsewhere, and each one needs a look and an update. In the fragment, I'll inline the ForumAreaActivity intent into startActivity so the local variable goes away, which makes the android.content.Intent import unused. The fid/type branching stays unchanged. A test should confirm that a type 2 item with fid 0 still opens FishingStoreAreaActivity.